The asynchronous HTTP client in the net package is called HttpClient2. The name says nothing about what it does, and it reads like a leftover second draft of some other client. Every caller, including user-name checks and registration in the register screen, password reset, address saving and add-to-cart, has to learn from its doc comment that requests run on a pool thread and answers come back on the main thread. The class should carry a name that states this, consistently across the app.

The class in the net package runs each request on a fixed pool of four threads and delivers the answer to the callback's thread. Its name, HttpClient2, hides that. In the register screen it shows up in three places. The per-name checks keep it in RegisterRequestState.task and cancel it through cancel(this, true) when checks are cleared. The name check creates a new instance per request. submitRegistration creates one for the final submit. I'm renaming the class to AsyncHttpClient rather than adding a wrapper or a subclass under the new name. A wrapper would leave two names for one thing, and the field type in RegisterRequestState would have to pick one of them anyway. Behaviour stays as it is: request, send, post, getRequestId, createRequestId and cancel keep their signatures, so only the type references change.

The rename has to reach everything at once, or the build breaks. That means the class and its file, RegisterRequestState's field and import, and the reset-password activities. It also covers the address activity, the product fragments, and the doc comments in RequestParams and HttpCallback that mention the old name. Files that are not listed may still use the old name, so I'll search the whole project for HttpClient2, including strings and comments. No new test is needed beyond a clean compile. An existing test that checks cancellation of pending name checks should still pass unchanged.